The couple quiz intro and the milestone share dialog draw circular avatars with a project-specific CircularDrawable built through CircularBitmaps. Avatars should use the standard AndroidX round bitmap drawable instead, so the code relies on a supported library and does not carry a custom helper.

In CoupleQuizIntro, setCircularAvatar calls CircularBitmaps.create with the context's resources and the bitmap. It calls setCircular(true) on the resulting CircularDrawable and puts it on the ImageView. MilestoneShareDialog has the same helper. AndroidX core already provides this through RoundedBitmapDrawableFactory.create, which takes the same resources-and-bitmap arguments and returns a RoundedBitmapDrawable that has setCircular. So the swap touches only the type and the factory call. The rest of the method body stays as it is, and I add the two androidx imports.

I am making a direct replacement rather than wrapping the AndroidX class in our own helper, because a wrapper would just bring back the indirection. Other call sites of CircularBitmaps probably exist. I still need to find them before the custom classes can go. I also need to confirm that androidx core is on the dependency list.

A test should check that the ImageView ends up holding a drawable that reports isCircular() as true and wraps the given bitmap.